When a country fetch fails, the fetcher makes one more request than its retry limit allows: up to four requests, with 30 seconds of waiting alone. The total number of attempts should be capped at the configured maximum, so a failing lookup gives up sooner.

In fetchCountry, each attempt sleeps for attempt times retryDelay, then makes the request. Any Throwable, including an interrupted sleep, is logged, and the method recurses with attempt + 1 as long as attempt < MAX_TRIES. Attempt numbers start at 0, so the attempts run from 0 through MAX_TRIES. The existing comment describes four requests and waits of 5000, 10000 and 15000 ms, which fits MAX_TRIES being 3 and retryDelay 5000. That is one attempt more than the name MAX_TRIES suggests.

I could redefine MAX_TRIES as a retry count instead. But the constant probably means "total tries," and other code may read it that way. So I tighten the guard to attempt < MAX_TRIES - 1. That allows three requests in total and 15 s of waiting, and I update the comments to match. The null result after exhausting all attempts stays the same. A test should force every request to fail. It should assert exactly MAX_TRIES calls and a null result, and check that a success on the last allowed attempt is still returned.